When several movies are added to or removed from continue-watching in quick succession, only the last event is reliably applied. Earlier ones can be dropped mid-processing, so the list goes stale or incomplete. Every addition and removal in a burst should be applied, in order.

Right now the onChildAdded and onChildRemoved callbacks in FirebaseRepository's movieRecentlyWatchedChildEventListener cancel the stored job before launching a new one on Dispatchers.IO. When Firebase fires a burst of child events, each callback cancels the one still running. Only the last snapshot is guaranteed to be processed by movieContinueWatchingChildAddedTask or movieContinueWatchingChildRemovedTask. That fits "latest state wins" data, but each add or remove is a distinct item, so losing one loses real data. The fix is to keep a reference to the previous job and have the new coroutine join it before doing its own work. That chains the jobs and keeps them in order without blocking the listener thread.

I'm leaving onChildChanged with cancel-then-relaunch. A change is probably superseded by the next one, though that still deserves a look. A job that was already cancelled just completes the join, so the chain continues. MovieContinueWatchingListener uses the same cancel pattern for adds and removes, so it needs the same join-based chaining and updated comments. A test should fire several onChildAdded events back to back and check that every snapshot is processed, in arrival order, and do the same for removals.